Clearing the search history from the search hint screen no longer works: the task that runs it still reaches the search database through an old repository path and an old statement name. It should use the same search database and keyword history that the hint list reads.

Today the non-download branch of FlagNotifyTask casts the owner to SearchHintViewModel. It then walks repository.localSource.databaseProvider.holder.database to reach the AppDataBase, takes searchDao(), and acquires dao.clearStatement. SearchHintViewModel's init now builds its DAO through a different chain. That chain casts source.platform to MultiAdapter, takes its delegate as a MultiCallback, and reads that callback's database. The old path and statement name in this task no longer match, so the two places can drift apart or fail to compile. I'll use the exact cast chain from the view model's init, so both read and write hit one database instance. For the DAO I'll use keywordStatement, which is probably the shared statement for the keyword history. I still need to check that it clears search_keyword_history and not something narrower.

Like the init, this chain throws ClassCastException if the platform is not a MultiAdapter backed by a MultiCallback. I'll accept that and not add a fallback, to stay consistent. The surrounding handling stays as it is: assertNotSuspendingTransaction, acquiring the statement outside the transaction, and releasing it in the outer finally. The task relies on SearchHintViewModel exposing repository, and the DAO exposing database and keywordStatement. A test should run the task and then check three things. The keyword history table is cleared, the hint flowable re-emits an empty list, and the statement is released even when the update throws.